The add-domain-name dialog's confirm path copies the listener into throwaway locals: once as a plain local and once cast to AccProtectListener before it is used. This makes a short method harder to read. The code should read directly, with identical behaviour when saving and displaying the new domain name.

After dismissing, the confirm path copies mListener into a local, checks it for null, and casts it to AccProtectListener in another local. It then appends the domain name to the list from AppSpUtils.getDomainNames(), or to a fresh ArrayList if that list is empty. It writes the list back under "key_domain_name" and takes the owner fragment from the cast listener. Neither local adds anything. I'll test mListener directly and inline the cast where owner is read. The same cleanup is being done elsewhere, for example with mRouteAdapter in the route selection screen.

Behaviour should stay the same. A null listener still skips storing. A listener that is not an AccProtectListener still fails the cast, only at the owner lookup instead of earlier, and by then the name has already been stored under "key_domain_name". Duplicate names are still allowed, and the showDelete branch is untouched. A test should check two things: with a listener, the name is persisted and added to the non-delete list; with no listener, nothing is stored.